In the generated data-binding classes, the parameters of onFieldChange have misleading names. The first argument, which selects the local observable slot, is called fieldId. The last argument, the changed property id, is called propertyId. This clashes with the naming used elsewhere and with what the comment describes, so readers misread which id picks the slot. The parameters should be named consistently in ProfileBinding and the sibling bindings, with no change in behaviour.

Today onFieldChange in ProfileBinding switches on its first parameter, fieldId, to pick slot 0, 1 or 2. Inside each case it compares the third parameter, propertyId, against 0, 364 or 458 to decide which bit of mDirtyFlags to set. The logic is correct, but the names are backwards relative to the convention I want. The slot index is really a local field id, and the number checked against 0 and the property constants is the field id being reported. I'll rename the first parameter to localFieldId and the third to fieldId. I'll also update the comment that says id 0 means a whole-observable change. The other choice would be to leave ProfileBinding alone and fix only the worst offenders, but then each binding would read differently.

The same rename has to be applied in LectorScheduleBinding, RowTextBinding, ScoreTableBinding and the other bindings that implement this override. Because these are only parameter names, callers and the superclass signature are unaffected. What matters is that no comparison gets swapped by mistake. A test should pin down the flag mapping: in slot 0, ids 0, 364 and 458 set bits 1, 2 and 4. In slots 1 and 2, id 0 sets bits 2 and 4. Unknown ids leave mDirtyFlags untouched.